The Robolectric start harness can tap a click target named by visible text in place of an id. It finds the view, or the dialog row, that shows that text. On screens built with Jetpack Compose this fails. Compose text isn't a separate Android view, so the lookup finds nothing and the click never happens. The harness can't drive any Compose screen by label. A click given as a string should also work on Compose content: the clickable element showing that exact text, such as a card with a title, gets tapped. The class documentation should say so.

Today the click step walks each window root and calls findViewsWithText, matching on text and content description, then takes the first shown view. If nothing matches, it idles the main looper, sleeps briefly and returns null so the caller tries again. When a view is found it climbs the parents to find a clickable ancestor, or detects an AdapterView row and calls performItemClick. On a Compose screen all of the content lives inside one host view. findViewsWithText never sees Compose's text, so every attempt falls through to null and the lookup keeps failing.

The fix is a Compose fallback that runs only when the view search comes up empty and a text was given. It has to return the same kind of deferred click, a lambda, so it fits into firstNotNullOfOrNull the way the view path does. If the fallback also finds nothing, the existing idle-and-sleep retry runs as before. Ordering it this way leaves View and dialog handling unchanged for mixed screens. The Compose search costs only a few tree walks, and only when the view search has already missed.

To reach Compose's tree, I walk every descendant of each root, keep those that implement ViewRootForTest, and read semanticsOwner.rootSemanticsNode from each. That is the hook the Compose test framework itself uses. It avoids adding a compose-ui-test dependency or a ComposeTestRule, which don't fit this hand-rolled runner. Then I walk the semantics children recursively. Each node's children are the merged view by default, so a clickable card usually carries its inner Text in its own SemanticsProperties.Text. That is why I match on a node that has SemanticsActions.OnClick and whose Text list holds an entry exactly equal to the string. It also keeps a plain, unclickable Text node from being picked. To click, I invoke the OnClick action's lambda instead of injecting touch input, which doesn't need layout coordinates.

Edge cases: the match is exact equality, unlike the substring behaviour of findViewsWithText. A partial label won't hit a Compose node, which I accept for now. Content description isn't checked on the Compose side, so an icon button with only a description isn't reachable by text yet. The first match in traversal order wins, so when two clickable nodes show the same text the earlier one is tapped. The OnClick action's lambda may be null, in which case nothing is invoked, and that is ignored. I also need the semantics imports, and the class doc line should mention Compose nodes.

A test should open a Compose screen with a clickable card labelled by some text and check that naming that text as the click leads to the card's effect. Plain Text with the same string outside a clickable should not be tapped. Existing view and dialog-row clicks should behave as before.